The onboarding page tests each repeat the same setup: the buyer opens a transaction, a user signs in with a fixed password, and the page for an action is started with that session. One test sets things up through a different, pair-returning shortcut, so the tests do not read alike. Adding a case means copying this boilerplate again, and the real intent of each test (which action, which user, which entry point) gets buried. I want each test to state just those things in one readable line, with no change to what the tests check.

Today three of the tests in TrxOnboardingPageTest build their state by hand. They call parties.open() to get a trxId, then app.startLoggedIn with "buyer@example.org" or "seller@example.org" and "secret123", and then parties.startPage with the action name, the trxId, component.sessionState.get(), sometimes an IntegrationEntryPoint, and a router lambda such as openSellerOnboardingV2() or showError(). The first test does something else: it calls parties.startNewBuyerPage(app, "onboarding_buyer_v2") and takes the activity out of a pair, ignoring the first part. Only the action, the user's name, the entry point and the router call change between tests. Everything else is noise.

I'll put that sequence into one private function in the test class. It takes the action string, a short user name that becomes "$user@example.org", an entry point that defaults to IntegrationEntryPoint.OUTSIDE_MESSAGING, and the router lambda last so call sites can use trailing-lambda syntax. It returns the TrxActivity from parties.startPage. The lambda's receiver has to be TrxFlowRouter so that openBuyerOnboardingV2, openSellerOnboardingV2 and showError resolve as they do now, so the file needs that import. A short KDoc says the user is signed in and the page is the one `open` opens on a transaction the buyer opened. That keeps the fact that the buyer always opens the transaction, even in the seller test, visible.

I could keep leaning on shared helpers in parties, as startNewBuyerPage does, or add another one there. But the signed-in email convention and the password belong to this test class's story. A local helper also keeps the shared fixture smaller. So I'd rather have every test here go through the same local function, including the first one. That means dropping its use of startNewBuyerPage in favour of start("onboarding_buyer_v2", "buyer") { openBuyerOnboardingV2(false) }.

That swap is the one spot that needs care. I have to check what startNewBuyerPage really does: whether it opens the transaction the same way, signs in a user with that email, and uses the same entry point. If it seeds different state, or signs in as someone else, the test could start passing or failing for other reasons. The test's assertions expect the new-buyer intro button text, so the page it lands on must stay the same. If startNewBuyerPage turns out to have no other callers, it could be removed later, but that is a separate decision.

The default entry point also needs a look. The seller and error tests currently call startPage without an entry point, so they rely on startPage's own default. My helper will always pass OUTSIDE_MESSAGING explicitly. I should confirm that startPage's default is the same value, or those two tests would quietly switch entry point. The chat test passes IntegrationEntryPoint.MESSAGE explicitly and keeps doing so through the helper's parameter.

No production code changes, and the assertions stay as they are. That is the point: the tests should pass unchanged, with the same button texts, the landing-page link containing "360018231878", the activity not finishing after the tap, and the error title. Running the class after the refactor is the check. A behaviour change in any test would most likely come from the startNewBuyerPage swap or the entry-point default.